The client's protocol code is full of bare numbers: server return codes, async event types, request flags, array sizes and limits. The status mapping in RequestHelper is the worst case. It is a long switch over values like -1, -12 and 5 with nothing saying what each one means on the wire. That makes the code hard to review against the server protocol and easy to get wrong when codes are added. I want these values referred to by meaningful names that match the server's definitions, shared across the client. Every mapping and every wire value must stay exactly the same.

Right now `RequestHelper.fromReturnCode` switches on raw integers. Success is 1, most errors are negative, and there are a few positive informational codes (2, 3, 4, 5). Each case returns a `RequestStatus`, except -12, which throws an `IllegalArgumentException` with "Invalid Property Spec". Unlisted negative codes fall to a default that, per the comment, also throws. Other code repeats the same numbers. `ClearCacheReply` and `UnlockObjectReply` compare against 1 for success. `AsyncEventReply` uses -5 for a wrong-client event next to its 0–19 event types. Requests hard-code flags such as 0x20, 0x0008 and 65536. Struct layouts hard-code sizes like 32, 4, 8, 2 and 1024.

The trouble is that nothing ties these literals to the server's protocol definitions. The same value means different things in different places: 1 is a success return code in one switch and an object-timeout event type in another. I'm collecting them into a single `Constants` holder whose names follow the server's CLMSG_, STOR_EXP_, SOSSLIB_ and PART_ naming. I prefer that to scattering private constants per class, because the values belong to one protocol and should be checked against it in one place. An enum isn't a good fit either. The values are raw wire integers used in switch labels, bit masks and array lengths, and they need to stay plain ints.

For switch labels to compile, each constant has to be a `final int` initialised with a constant expression. That also gives me a free check: if two names in one switch resolve to the same value, the compiler rejects the duplicate label. I leave -6 (NotLicensed) and 4 (takeover) as literals in this pass. It's unclear what the server calls them, and I'd rather not invent names. The -12 throw, the default branch and the order of cases keep their behaviour. The success short-circuits in the reply constructors also keep it, since 1 stays 1.

Several other sites need the same treatment. Both `IndexPropertyManager` and `QueryContext` call `getHashedProperties(8)`, and both should use one named limit. `SossIndexSpec`, `SossObjMetadata` and `GetGatewayListReply` size their arrays from named values. `InvokeParams` needs a name for the SMI-event special value. While in `ReadObjectRequest`, I'm renaming the misnamed `REP_TYPE` field to `REQ_TYPE`, which only changes the `info()` text source, not its value. I also rename a single-letter map variable in `IndexPropertyManager` for readability. Further call sites probably exist and still need a look.

A test should pin every listed return code to its `RequestStatus`, using the literal integers rather than the constants, so a wrong constant value is caught. It should also check that -12 and an unlisted negative code throw, and that `ClearCacheReply` and `UnlockObjectReply` map 1 to CacheCleared and ObjectUnlocked. A similar table for `AsyncEventReply` event types is worthwhile, and so is a check that the request flag values written to headers are unchanged.